The 16-bit pixel converters and loaders currently scale samples through three different helpers: an ImageIoHelper in the common graphics conversion package, another ImageIoHelper under core.api.imaging, and CodecRegistry in imageio. They expose near-identical operations under different names (reduceTo8Bit, to8Bit, convert, convertSample, expandTo16Bit, getLookupTable). That makes it unclear which behaviour is authoritative and risks channels drifting apart. The CMYK 32-to-RGB converter should use the same shared 8/16-bit colour-component scaling as the other converters. Pixel output, including the alpha fallback when conversion fails, must stay unchanged.

Cmyk32ToRgbConverter builds a 32-bit value for each of its three channels. The fourth sample's two bytes go in the upper half and the channel's two bytes in the lower half. It then passes that value, cast to long, to ImageIoHelper.convertSample. The first conversion supplies both alpha (bits 8–15) and r (low byte). The other two keep only the low byte. If any conversion throws IllegalStateException, alpha resets to a, and the channel is recomputed through ImageIoHelper.reduceTo8Bit on its own two bytes. It is then divided back by alpha (r * 255 / a), and that division is skipped when a is 0.

The problem is not a wrong result in this file. The same scaling is reached through several helpers across the pixel package and the imaging pixelconvert loaders. I want all of them, this converter included, to go through the one helper in the ms.core System.Drawing.Imaging package. JavaImageHelper has as8BitColorComponent for 16-to-8-bit scaling and getColorFrom64PArgb for the premultiplied 64-bit path. I'm choosing it over one of the two ImageIoHelpers because CodecRegistry and both ImageIoHelpers are each used by only part of the code. Picking any of them would keep the split in place.

The call site for getColorFrom64PArgb takes an int, so the packed value is cast to int instead of long. I need to check the types of alphaHigh and the other byte variables. If they are ints, the shifted expression is already an int. The old long cast would then sign-extend whenever alphaHigh has its top bit set, and the new path would see a different argument than convertSample did. I need to confirm that the two functions agree for such inputs. I also need to confirm that getColorFrom64PArgb still throws IllegalStateException in the cases convertSample did. If it signals failure differently, the catch blocks become dead and the alpha/a fallback quietly stops happening. The comments state that any failing channel resets alpha and that a of 0 skips the division. That behaviour must stay exactly as it is.

The same swap has to happen elsewhere:
- Rgb48Converter, Cmyk32Converter and AbstractCmykConverter.computeChannel move to as8BitColorComponent.
- AbstractByteConverter.toBytes moves to as64BitColorComponent.
- Rgb16Locker's table lookup moves to getMap8to64p.
- Rgb48Loader and Pixel64LoaderBase.scaleToByte drop CodecRegistry.

Comments that name reduceTo8Bit or CodecRegistry.convert need updating so they don't point at the old helpers. Once nothing references the old helpers, they are probably removable, but that still needs a look across the project.

A test should fix this converter's output for a set of samples. It should cover a normal premultiplied pixel, alphaHigh at or above 0x80, a pixel that forces the exception path with a of 0, and one with a nonzero a, where for example 64 with a of 128 gives 127. It should also check that a failure in the second or third channel resets alpha even though the first succeeded. Comparing against values recorded with the old helpers would show whether the move changes anything.